The session-key refresh interceptor decides when to refresh the session, when to force a logout and re-login, and what code to report when the account has changed. It does all of this by comparing against bare string literals such as "100003", "100005", "100008", "HC100000" and "INNER_ERROR_USER_CHANGE". The same codes are typed by hand in several other networking classes. A typo or a changed server code would break the refresh and logout flow without any warning. The error codes should each be defined once, with a readable name, and every place that matches on them should use that definition, with no change in behaviour.

Today the interceptor switches on `response.getErrorCode()` and starts a refresh only for "100003", "100005" and "100008". All other responses pass through. When the refresh fails, it calls `logoutAndToReLogin` if the failed code equals "100003", "100005" or "HC100000", and otherwise returns the original error response. When the user has changed, it sets "INNER_ERROR_USER_CHANGE" on the response. These strings carry meaning but have no name. The same kind of literals, such as "INNER_ERROR_00003" in the refresh and re-login helpers and the "INNER_ERROR_0000x" codes in the request interceptor and the service, are repeated across the module.

`BestNetErrorCode` from networkbase already exists, so server codes should come from there. I will refer to `ERRORCODE_CODEINVALID`, `ERRORCODE_SESSION_FAIL`, `ERROR_CODE_SESSION_$FAIL` and `ERRORCODE_UNUSEABLE_VERSION`, and I need to confirm they hold exactly "100003", "100005", "100008" and "HC100000". The `$` in one of the names is unclear, but I will use it as it is. The client-side "INNER_ERROR_*" codes are not server codes and do not belong in networkbase. I will put them in an `InnerErrorCode` holder under network.utils and use it in every class that currently spells them out. Because the interceptor uses a Java string `switch`, the case labels must be compile-time constants. Every field used as a case label therefore has to be a `public static final String` set to a literal, or the code will not compile.

Behaviour must stay the same, including the order of the comparisons, the two log calls, and the "账号已切换，请重试~" message. A test should check that each constant equals its old literal. It should check that responses with the three trigger codes start a refresh while other codes pass through. It should check that the three refresh-failure codes lead to logout and that any other failure code returns the original response. Other callers that still hard-code these strings probably exist elsewhere in the module and need a look.